Several client tests each carry their own copy of the same fake game-server plumbing. Each opens a loopback socket and hands one end to the client as its game connection, keys opcodes with ISAAC from the seeds, frames packets according to LocaleText.packetSizes, waits for the bytes to arrive, and then calls SceneRenderer.processPacket. Empty cache archives are also rebuilt by hand from the same raw index bytes in more than one place. The copies can drift apart, and they make new packet tests costly to write. I want one shared way to act as the server's end and to get an empty archive, with the existing tests behaving exactly as before.

Right now ServerPacketsTest sets up the server side in its @Before. It opens a ServerSocket on the loopback address, connects a client Socket to it, and wraps that socket in a Connection stored in Counters.connection. It seeds TerrainRenderer.tileCache's cipher and its own MixingRandom from SEEDS, and resets SceneLoader.frameCounter to -1. Its private send writes the opcode plus the next cipher value. It then writes a size byte or a size short when packetSizes says -1 or -2, and otherwise asserts that the payload length matches the fixed size. After that it writes the payload, polls Connection.available for up to 5000 ms, and returns processPacket's answer. PlayersAndNpcsTest does the same connect sequence in a static @BeforeClass, with its own serverCipher and output stream. Two copies of one protocol detail is where the drift starts.

I'll pull this into a small package-private class, GamePeer, that owns the accepted socket, its output stream and the server-side MixingRandom. It connects in its constructor from a seeds array and exposes send(opcode, payload) and close(). Both styles of test then fit: ServerPacketsTest makes a new peer per test, and PlayersAndNpcsTest keeps one static peer for the class. I considered a shared abstract test base instead. But PlayersAndNpcsTest connects once per class while ServerPacketsTest connects per test, so inheritance would force one lifecycle on both. A plain object that each test holds avoids that. The doc comment on ServerPacketsTest should then stop describing the framing and point at the peer instead.

There are some edge cases to carry over faithfully. The logout packet (148) leaves Counters.connection null, so close() must still check for null before closing the client end, and then clear it. The seeds have to be cloned twice, once for the client cipher and once for the server's. That is probably because seeding consumes or alters the array, and the tests pass in a shared static SEEDS. The fixed-size assertion now lives outside any test class, so the helper imports JUnit's assertEquals itself. The mismatch message naming the packet stays the same. The wait loop can poll every millisecond instead of every five, because it only waits for local bytes. The 5000 ms ceiling stays, so a missing packet still ends rather than hanging.

The empty archive is the second duplicate. ServerPacketsTest builds a StringTable and calls decodeIndex with a fixed nine-byte index. LoginTest does the same in a loop with a trailing byte i, so each archive gets its own checksum. I'll put that behind Rec.emptyArchive(), with an overload that takes the extra byte. Rec already builds archives for PlayersAndNpcsTest, so it seems the natural home. In the same spirit, the private Body builder in PlayersAndNpcsTest (bits, b, s, l, t, raw, bytes) duplicates what Rec should offer. Those call sites move to Rec, which needs a look to confirm it covers every method Body had. LoginTest also computes the server's "seeds plus 50" stream twice. A local serverKeys helper removes that repetition without changing the values.

The other test files that use the removed pieces still need checking, so no stale Socket or OutputStream imports remain. Imports that become unused in ServerPacketsTest (OutputStream, InetAddress, ServerSocket, Socket) should go.

Since this is pure refactoring, the tests themselves are the check. Every existing assertion should still pass unchanged: the interface text and modal id, the config values, the chat message, the wall in the collision map, and logout clearing the connection and setting loadState to 10. The LoginTest cipher equality assertions pin down that serverKeys gives the same stream as before. If any of these shift, the extracted peer has changed behaviour rather than just moved it.